In the type 2 background branch of EditBgUtil, the loaded drawable sits in a one-letter local named `d`. That makes the code that loads, casts and tiles it harder to read than it needs to be. Give it a descriptive name, in line with similar renames elsewhere. Behaviour must stay exactly the same.

Case 2 declares `Drawable d` and assigns it from `DrawableLoader.load`. It uses the extra when the extra is non-empty and otherwise the key. It then casts `d` to `BitmapDrawable` and passes a copy of its bitmap to `BitmapUtils.createRepeatingDrawable`. The name `d` says nothing. The same kind of cleanup is happening in FileUtil (`i` becomes `count`), NoteImageShare and WidgetNoteUpdater (both become `bitmap`), so I'll rename this local to `drawable`.

The rename covers the declaration, both assignments and the cast, all inside the case 2 block. I still need to check that nothing else in that block's scope is already called `drawable`. This is only a rename. Load order, extra-over-key priority, the unguarded cast and the surrounding comments all stay the same. The comment already notes that a non-`BitmapDrawable` result throws ClassCastException and a null throws NullPointerException, and I'm not touching that. No new test is needed. Any existing check that type 2 produces a repeating drawable from the extra or the key should pass unchanged.